On the registration screen's data binding, the last two text views are exposed as `agreementText` and `loginText`, but they are the privacy and protocol links. That makes the code misleading. It is easy to wire the wrong handler or misread which click id belongs to which link, because the constructor relies purely on parameter position. The fields and constructor parameters should carry names that match what the views are, so readers and callers see privacy and protocol directly. The alter-password binding's constructor has the same kind of mismatch between parameter names and the fields they fill.

Today `RegisterBinding` declares two public `BaseTextView` fields, `agreementText` and `loginText`, and fills them from the last two positional constructor arguments. `RegisterBindingImpl` clears their tags, attaches `mCallback4` to `agreementText` and `mCallback3` to `loginText`, and carries a comment saying id 3 ends up on `loginText` and id 4 on `agreementText`. The constructor comment already warns that same-typed parameters are matched only by position, so a swap compiles and binds the wrong view. With names that don't describe the views, that danger is hidden rather than caught.

I'm renaming the fields and parameters to `privacyText` and `protocolText` and keeping their positions, rather than just adding a comment. The names are what every caller reads, so they should describe the views. Keeping the same order means whatever the implementation passes into those two slots still lands in the same place; only the label changes. In `RegisterBindingImpl` the `setTag(null)` calls, the `setOnClickListener` calls and the id comment need the new names, so id 3 is on `protocolText` and id 4 on `privacyText`. Anything else that reads `binding.agreementText` or `binding.loginText`, probably the activity, still needs a look so nothing breaks to compile. While here, `AlterPwdBinding` gets the same treatment: its parameters `phoneEdit` and `titleText` become `studentCodeEdit` and `schoolName` to match the fields they are stored into.

A test should pin down that clicking the privacy view delivers id 4 and clicking the protocol view delivers id 3 to the click handler.